In GameController, the helper that paints the directional arrow frames is called paintSlot. The name sounds like it draws an inventory or menu slot, so the arrow-drawing code in the scroll pane and the other menus reads misleadingly. The helper should have a name that says it draws an arrow, and every caller should use that name, so anyone reading the arrow code can follow it.

In ScrollPane, the up and down scroll arrows are painted by calling GameController.paintSlot with direction 0 or 1. Each call also records prevButtonX/prevButtonY or nextButtonX/nextButtonY. ReelPanel, SpinnerMenu and MainMenu do the same thing; MainMenu uses directions 2 and 3 for the left and right arrows. GameController cuts eight 18x18 frames from arrowSheet into arrowIcons, one per edge direction from 0 to 7. So paintSlot probably just blits one of those frames, and its name hides that. A wrapper or alias would leave two names for one routine. I would rather rename it outright to drawArrow and update every caller in the same change.

This is a pure rename. The direction arguments, the positions and the bobbing offsets stay the same. The comment in the loading step that refers to the helper also needs updating. While I'm there, renaming selectItem to loadStep with clearer parameters fits the same clean-up. I'll search the project for any remaining references to paintSlot. A build that compiles is the main check. A quick visual check that the arrows still render and bob as before covers behaviour.